When a game is created, the createapk request always sends user_id=5, app_design=1, app_layout=1 and locale=en_Us, whatever the caller passes in. Every app therefore ends up with the wrong owner, design, layout and language. The request should carry the caller's own values. Also, the error box after a failed request shows only the numeric code. It should show the server's message next to the code, so users can see what went wrong.

In the createapk resumable sub, the logged URL and the POSTed URL both hardcode user_id=5, app_design=1, app_layout=1 and locale=en_Us. The _user_id, _app_design, _app_layout and _locale arguments are accepted and then ignored. I'll build both URLs from those arguments. The string values go through encodeParam in the POST, the same as the other parameters, and the ints go through BA.NumberToString. The log line stays unencoded, as it is now. In _showresponsemessage, the "message" value is already read but thrown away, and the box gets only the int error code. I'll keep that value and show "code: message". I'm leaving the existing behaviour alone: a non-object body or a non-numeric "error" still throws to the caller.

The test currently passes "5", 1, 1, "en" and expects locale=en_Us. That expectation only holds because of the hardcoding, and because it matches the old defaults it hides the bug. I'll switch to distinct values ("7", 2, 3, "fr") and assert that each one appears in the first request unchanged. The response-message test should expect "3: invalid name" instead of just "3".